On the action dashboard, when the availability status is something other than Free/Ledig and no expiry time is set, the row still shows a subtitle, which may be blank or carry stale text from a reused row. The subtitle should be hidden instead, while other rows keep showing theirs.

In the non-Free/Ledig branch of `AVAILABLE_STATUS`, the code only touches `holder.mSubtitle` when `availableAction.getTime()` is non-empty. It then makes the subtitle visible and fills it with the `expires_date_format` string. With an empty time it does nothing. The comment there assumes the subtitle was made visible before the switch, but nothing does that. Because holders in this expandable adapter are recycled, the view keeps whatever visibility and text the last bound item left behind. That can show an old expiry date on an action that has none.

I'll handle both directions. Right before the switch I set `mSubtitle` visible, so every item type starts from a known state. In the empty-time branch I set it to `GONE`. Clearing the text alone would leave an empty gap, and relying on the old state is what causes the bug. Other cases that hide the subtitle probably still need that reset, so I'll check them. A test should bind a non-Free status with an empty time and expect the subtitle to be gone. It should then rebind the same holder with a timed item and expect the subtitle visible with the formatted date.